The Me tab has two entries that either do nothing or are not covered by tests. The identification row should open the certification web page, the same way the member-center entry opens its page. Paid users should see an auto-hello toggle. Switching it on should save the setting and show the "opened" tip. Switching it off should first ask for confirmation, and if the user cancels, the switch should go back to on. Both flows need test coverage.

The personal screen tests already open the Me tab, click the member-center entry, and check that a WebViewActivity starts with a URL ending in /v2/member-center. The identification row `ll_identification` should behave the same way and launch a web page whose URL ends in /v1/certification. I'll add that check to the existing test after an `idleUntil(6)` so the screen has settled. Then I need to check the production click handler for that row and wire it up if it isn't already.

The auto-hello feature is bigger. The `ll_auto_hello` row should only appear for paid users. The test uses a Backend user with `userType = 4`, which probably counts as paid, and I still need to check how the screen decides visibility. Turning `auto_hello_switch` on should persist the setting and show the `auto_hello_open_tips` toast. Turning it off should not save straight away. It should show a confirmation dialog (`CloseAutoHelloTipsDialog`), hosted as a child fragment of one of the activity's fragments, which is why the test looks it up through the child fragment managers. If the user presses the negative button, the switch must go back to checked.

The edge case is that a Switch flips its checked state on click before any listener runs. The handler therefore has to set it back to on when the user cancels, and it must not trigger a save or another dialog while doing so. The test pins down that the row is visible, that the toast appears on enable, that the dialog shows on disable, and that the switch is checked again after cancel. Saving to the backend and the dialog class itself live in other files that I'll update alongside.